The slider press handler types its completion and continuation with the opaque `om.d_2` and reads the suspension marker from `pm.a_2`. These names are unclear, and they don't match the coroutine files next to it, which are moving to the standard library types. The handler should use the standard Kotlin continuation type and suspension marker so that its signatures line up with those files and are readable.

Today `o8_2` extends `qm.i_2` with arity 3 and passes an `om.d_2?` completion to its super constructor. In `d` it casts the third argument to `om.d_2` before building a fresh instance. `invokeSuspend` compares results against `pm.a_2.COROUTINE_SUSPENDED`. Sibling coroutine classes such as `ScrollToIndexSuspend`, `ChapterLoader` and `CoroutineBody` now take `Continuation<Any?>` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. If this file stays on the old aliases, it stays inconsistent with them and may stop type-checking once `qm.i_2` expects a standard `Continuation`. I'm leaving that to check rather than assuming it.

The change is narrow. I'll use `Continuation<Any?>` for the constructor parameter and the cast in `d`, and swap the suspended sentinel. The scope (`m0.n1_2`), offset (`k2.b_2`) and press (`o0.n_2`) types keep their current names, because replacing those is a separate concern. The sentinel has to be the same object the suspending callees return, or the check against it silently misfires. A test should press the slider and confirm a press interaction is emitted and the thumb moves, including when the call suspends and later resumes.